When an ad call (splash, reward, full-screen video, interstitial, page banner or native, preload or show) arrives while the ad credential is being refreshed, the SDK does not wait for the refresh. It retries at once and never gets an answer. Some callers are also left without any callback: a splash that times out, or a full-screen video that fails to load, after the game already asked to show it. Page banners that are still loading are also handled badly. Every call should wait for the refresh and then get an answer, and banners should appear or stay hidden as last requested.

Each public ad entry point contains the same guard. When currentTime is past certTime and refreshStatus is 0, the method calls itself again straight away and returns. Status 0 probably means a credential request is in flight. Nothing in that call path changes refreshStatus, so the retry sees the same state and calls itself again. On the main thread this recursion can only end in a stack overflow. It never gives the refresh a chance to finish, so the caller's callback is never invoked.

The fix is to let the main looper run between attempts. In every one of these branches I will post the same call to a main-looper Handler with a 500 ms delay and return. The branches are splashPerLoad, splashShow, rewardAdPerload, both rewardAdShow overloads, fullVideoAdPreload, fullVideoAdShow, chapingAdPreload, chapingAdShow, pageBannerAdShow, nativeAdPreload and showNativeAd. Once the refresh completes, the next attempt falls through to the existing status 1 or status 2 handling, and that handling already answers the caller. I considered adding a queue of pending calls that the refresh completion would drain. That would mean touching the refresh code and every call site's argument set. A delayed re-post keeps each method self-contained and matches how the guard is already written. The parameters the runnables capture are method arguments and are not reassigned, so capturing them is fine.

Two failure paths leave a waiting show unanswered. The splash load timer, which fires after 3000 ms, marks the ad state 2 with "广告加载超时" but says nothing to anyone. If mySplashAd.isShowed() is true and mSplashCallback is set, it should call onFinished with ret 0 and that message. The full-video load error does the same: it records adError.message and stops. If the ad was already asked to show and mFullVideoCallback exists, it should answer with ret 0 and the error message, and remove the entry from myFullVideoAdMap. Removing the entry stops a later show from reusing a dead ad. An empty unit id should then surface as "ad unit id is empty".

For page banners, pageBannerAdShow currently assumes any entry in myBannerAdMap has a view ad. It dereferences getmTTBannerViewAd() directly, and a banner that is still loading probably has none yet. If an entry's state is 0, I will mark it showed and skip it. The load completion should then display it, and that completion path still needs a look to confirm it honours isShowed. I will also add a null check on getmTTBannerViewAd() both there and in the hiding loop. In the hiding loop, banners not in the new request get setShowed(false), so a load that finishes later does not pop them up. This needs a getState accessor on MyBannerAd.

Edge cases: a request can come in while an earlier delayed retry is still pending. Repeated show calls during a long refresh each schedule their own retry, and each answers once. A banner could be requested, dropped, then requested again while it is still loading, and it should end up in whichever state was asked for last.

Tests should cover several cases. Every entry point called during a refresh that ends in a limited unit should eventually report "广告位异常限制". A full-video show with an empty unit should answer ret 0 with the load error. A still-loading banner removed by a later request must not appear, and a shown banner must stay visible when the request lists it again.